The long-article web view in the group module does not compile. Its constructors try to turn off the system scroll bars through property names that the Kotlin view API does not expose. The module needs to build again, and the web view should still show no vertical or horizontal system scroll bars.

Each of the three constructors (context only, context plus attrs, and context plus attrs plus defStyleAttr) opens the same way. It assigns false to `verticalScrollBarEnabled` and `horizontalScrollBarEnabled`, then enables JavaScript and sets a `WebChromeClient`. View's getters are `isVerticalScrollBarEnabled()` and `isHorizontalScrollBarEnabled()`. Kotlin therefore exposes the synthetic properties with the `is` prefix, so the unprefixed names do not resolve. The fix is to assign to `isVerticalScrollBarEnabled` and `isHorizontalScrollBarEnabled`. Calling `setVerticalScrollBarEnabled(false)` directly would also work, but the property form matches the rest of the file's style, such as `webChromeClient =`.

The duplicated setup across the three constructors suggests moving it into one `init` block. I am keeping this change to the rename so it stays a build fix and does not alter the order of construction. The same rename is needed in all three constructors. A test should build the view through each constructor and check that both scroll-bar flags read false afterwards.